The row-tapping and star-rating helpers exist only inside the repair tests, so the new owner-feedback tests (listing by type, opening an item, checking answers and its star grade) cannot reuse them. The goal is for any Robolectric test to tap a list row by a field's text and read which of the five rating stars are lit.

The repair test keeps, besides badge, two private helpers. One, tapRow, walks the ListView's visible children, compares a text field to a value, performs an item click at the computed position and then idles for 300 ms through waitFor. The other, stars, reads the five iv_start images and checks whether each background was created from star_true. Feedback detail screens show the same stars, and their list rows are found the same way, so I'm moving both helpers into the shared test support class as public statics. stars will take an Activity rather than Main.

In the shared tapRow I check that the found view is a TextView before comparing its text. I throw an AssertionError when no row matches. I drop the fixed 300 ms idle, even though the repair test's callers check the title right after tapping without a waitFor. The repair test then loses its copies, its title-only overload and the shadowOf import, and its calls pass R.id.txt_title explicitly. Only visible children get searched, so the feedback tests probably need a tall screen qualifier to keep every row visible.